In the follow info-flow feed, tapping comment on a video post (target_type 2) should open the reply popup addressed to the author, marked "(楼主)". When a reply is posted, the card's comment count should update. The video comment view's API is being reworked around a reply flow, and this call site needs to match it.

Right now, when entity.target_type is 2, the view holder creates a VideoCommentView and calls showComment with the fragment manager, the target id, a 0, the author label "${entity.user.username}(楼主)", the feed title, true and another 0. It then registers InfoFlowFollowViewHolderShowCommentDialogClosure2x1 through setCommentCallback. That closure captures commentSumRef, entity and item, so it is probably what refreshes the comment total on the card. VideoCommentView is probably changing to expose showReplyView and setOnReplyListener instead, so this caller has to move to those names. I pass the same arguments in the same order.

I keep the closure as it is and only register it through setOnReplyListener. That only compiles if the listener type it expects is one the closure already satisfies. If it isn't, the closure's supertype has to change, and I still need to check that. Other callers of showComment or setCommentCallback probably need the same update. A test should check that replying to a video feed opens the reply view for the right target_id and that commentSumRef goes up once the reply callback fires.